The alert-queue class is torn down through a mix of differently named calls (dismiss, dismissAlerts, clearAlerts), and its result listener is registered through differently named setters (setListener, setResultCallback). Every fragment and checker should tear down and register listeners the same way, so that behaviour is predictable and the API can be tidied.

In this fragment the teardown path calls alertDialog.dismiss() when the dialog is non-null and then moveCameraViewToLayout(). The medication-not-scanned path calls setResultCallback(this) so that onResult can move the camera view into the alert. Other callers of the same manager use dismissAlerts, clearAlerts or dismiss, and setListener. The project is moving to one teardown call, dismissAll, and one registration call, setListener2. Here I switch to those two and keep moveCameraViewToLayout right after the dismiss, in the same null check.

The main risk is behaviour. I assume dismissAll closes everything still queued as well as the visible alert. I still need to check whether the old dismiss left queued alerts to appear later. I also need to confirm that setListener2 still delivers onResult to this fragment. A test should pin two things. After teardown, no queued alert pops up and the camera view is back in the layout. When an alert shows, the camera view moves into it.